The CEE map dialogs opened from a map's detail view have no link to the Switch Administration panel they run inside. The same is true of the CEE map list panel that the detail view rebuilds when the user goes back to it. Because of this, editing a CEE map, or returning to the list and working from there, cannot report to the surrounding admin window the way the other admin dialogs do. The detail view and everything it opens should stay tied to the Switch Administration panel that opened it, so that edits flow back to that window.

Today QosCEEMapDetailPanel is built from a CEEMenuButtonListener (which it does not keep), the domain object and the QosCEETable. It never learns which Switch Administration panel hosts it. It opens two things on its own. One is a fresh QosCEEMapTablePanel, built with only a new CEEMenuButtonListener when the user goes back to the list. The other is a QosCEEMapAddEditDialog for "Edit", built from the table, the parent frame, the progress dialog, the true flag, the domain object and the three detail tables. Neither gets a MainPanel, because the detail panel has none to give.

The dialog now needs a MainPanel as its last argument, and LAGTablePanel already follows the same pattern. I follow the same route here. The detail panel takes a MainPanel in its constructor, keeps it in a private field, and passes that same reference on to both the rebuilt list panel and the edit dialog. I could reach the MainPanel through the component tree from getParentFrame, or through some static lookup. But the detail panel can hold a list panel it built itself, and walking up the tree is fragile, so passing the reference explicitly is clearer. I keep the field's default at null so the declaration matches the LAG panel. Code that still passes null would get a dialog with no MainPanel, so I need to check that every caller passes a real one.

Other code has to follow. Whatever builds QosCEEMapDetailPanel, probably QosCEEMapTablePanel when the user opens a map, must pass its own MainPanel. QosCEEMapTablePanel's constructor must take one too, since the detail panel now calls it with two arguments. I should search for every other place that constructs these classes and update them in the same change. Existing behaviour stays as it is: the static isShowing reset, hiding tPanel, and the order in which menuActionListener is set before buildTrafficDetailTable.

A test through the CEE tab should open a map's detail view and edit the map through the dialog. It should check that the change reaches the switch and that the tables are read again. It should also go back to the list and check that the rebuilt list panel and its dialogs still carry the same MainPanel as the tab.